The comparison helpers in the Screen2 frame classes each copy the primitive they call, such as runtime.yail$Mnnot$Mnequal$Qu, Scheme.numGEq or Scheme.numGrt, into a throwaway local named temp and use it once. This noise makes the six response checks in frame3 harder to read and compare. It also forces an import of NumberCompare that exists only to type those locals. I want these helpers reduced to the direct call, matching the tidy-up across the other frame classes. Every check must return exactly what it returns today, including the unbound-variable error.

Today each of the six methods in Screen2$frame3 has the same form. It reads a primitive into a local temp: a ModuleMethod for yail$Mnnot$Mnequal$Qu, or a NumberCompare for Scheme.numGEq or Scheme.numGrt. It then reads the response field into obj and passes temp as the first argument to runtime.callYailPrimitive. The argument list is built with LList.list2. If obj is a Package, it holds the unbound marker, and runtime.signalRuntimeError is raised with a message naming the variable through Screen2.Lit3731. Otherwise obj itself is used. The temp local adds nothing. It is written once, read once, and never checked or reused.

The fix is to pass the static field straight into callYailPrimitive and delete the local. Once no local is typed as NumberCompare, the gnu.kawa.functions.NumberCompare import is unused and should go. I am keeping the gnu.expr.ModuleMethod import. This file still imports it and the other frame files do the same, but I still need to check that something in this file uses it, so the compiler does not warn.

I could go further and fold obj into the ternary as well, or pull the repeated unbound-check block into a shared helper. I am not doing either. obj is read once and then tested with instanceof Package. Reading the response field twice inline would make the check harder to follow, and the other frame classes in this tidy-up keep obj too. A shared helper would change the shape of every method and the error path, which is more than I want here. The aim is cosmetic, with no change in behaviour.

There is one difference in ordering. Before, the primitive field was read before response. After, response is read first, and the primitive field is read when callYailPrimitive's arguments are evaluated. These look like plain static field reads on runtime and Scheme, with no side effects, so the order should not matter. Still, I should confirm that reading them cannot trigger anything that depends on timing, and I expect it cannot. The unbound path stays the same: signalRuntimeError is still evaluated inside the argument list, before the primitive is called.

The same change is happening in the other Screen2 frame classes. In frame2, the idEquals and listIndexAtLeast pairs drop their temp locals and the NumberCompare import. In frame0 and frame1, the valueToTest and thenReturn aliases and the temp and temp2 locals go, with the literals passed inline. I should keep the style consistent so the frames still read alike. The inconsistent tab and space indentation in these methods I will leave as it is, so the change stays small.

A test should pin down that every method returns what it did before. responseNotCancel and responseNotCancelAlt must return false only for the literal each one compares against. responseNotEmpty and responseNotEmptyAlt likewise must return false only for their literal. responseAtLeastLit20 must return true and responseGreaterThanLit20 false when response equals Lit20. When response still holds the unbound Package marker, every method must raise the same runtime error that names the variable.